The binding classes still implement a project-local RootBinding and look up child views through a homegrown ViewFinder helper, which exists in several variants with different method names. They should conform to the standard AndroidX view binding contract, so they behave and interoperate like any other view binding.

Right now TeacherListBottomBinding implements binding.RootBinding. Inside its missingId block it resolves R.id.cancle and R.id.recyclerview through ViewFinder.findChildViewById, and it breaks out as soon as one of them comes back null. Other bindings are inconsistent. Some import from a viewbinding package rather than binding. Some call findView, findViewById or findRequiredView instead. So the helper is probably drifting and gives no single contract. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already cover this. I'll switch to those rather than unify the local helper, which would only keep a parallel copy of library code.

The switch is mechanical. I swap the two imports, the implemented interface, and the lookup call. I keep the ids, the check order and the null-break logic, so the missing-id reporting stays the same. Every sibling binding needs the same edit. After that I should check whether anything still references RootBinding or ViewFinder before removing them, and confirm the viewbinding dependency is declared. A test should inflate each layout, bind it, and check that a missing child still makes bind fail and names the first absent id.